From a class's detail screen, opening a student's page does not tell that page which class the student belongs to. Opening the classroom does not pass the classroom id under the key the classroom screen probably reads. Both screens should receive the context they need to load the right data.

On the class detail screen, tapping a student in the grid starts the student page. That intent carries name, sex, image URL and studentid, but no class. Anything class-scoped there, such as a student's standing within this class, probably has nothing to work with. The txt_banli click starts KetangActivity with only KEY_KT_CLASSROOMID, taken from list_banli.get(0). KetangActivity likely looks up KEY_KT_CRID in at least some paths, and those paths come up empty.

The smallest fix is to add the extras at the call sites. I will put classid, which this activity already holds, on the student intent. I will also put the same classroomid value on the classroom intent under KEY_KT_CRID, keeping the old key so other readers still work. I am not renaming keys in KetangActivity, because other callers probably rely on them. Like the existing line, the new one assumes list_banli has at least one entry. A test should start each screen from here and check that the intent carries classid and KEY_KT_CRID with the expected values.